Exporting the property list fails when no property filter has been chosen yet, because the export intro always tries to describe that filter. Refreshing the view after the PSM changes can also show data for an old property filter instead of the current combo selection.

In the export routine, the intro is built as "${PROPERTIES}: " plus buildPsmString(lastPropertyFilter) and buildPropertyString(lastPropertyFilter.info). When lastPropertyFilter is null, for example before the user has picked anything, reading .info throws a NullPointerException, so the export breaks. I want the intro to start as plain "${PROPERTIES}". The PSM and property description gets appended only when lastPropertyFilter is non-null. The title, translation and the exportSimpleTableDocument call stay as they are. I'm guarding the whole appended part rather than making the builders null-tolerant, because a dangling ": - " with empty descriptions would read badly.

In the refresh path, fillPropertyTypeComboBox(psmName) repopulates the property combo, and then display still receives lastPropertyFilter. That value can be stale or null relative to the new combo contents. Passing getCurrentPropertyFilter() keeps the display in line with what the combo actually shows. Tests should check two things. First, that exporting with no filter set gives just the translated properties heading. Second, that after a refresh the view shows the filter currently selected in the combo.